The overtime-by-month view model uses local names that say the wrong thing about what they hold. The request object for the timekeeping call is named like a getter function. The TypeToken result is a vague `tType`. The value passed to `Event` as the event's background colour is called `eventView`, as if it were a view. The sibling timekeeping view models have the same problem. Readers have to trace each value to learn what it is. I want names that describe the contents, with no change to behaviour, cache keys or the data the calendar gets.

This view model builds two timekeeping requests: the per-staff detail and the month's overtime. Both follow the same pattern. A `GetTimeKeepingDetailByUser` is filled in an `apply` block and assigned to `getTimeKeepingByUser`. A cache key `keyDB` is built from its fields. The service observable is created, and `object : TypeToken<...>() {}.type` is stored in `tType`. That goes to `getLocalData` and then to `handleRequestServiceObject`. `getNoteData` repeats the `tType` pattern. The event mapper picks a background colour with `when (item.color?.isNotEmpty())`, using `colorCalendarEvent` when the colour is non-empty and white otherwise. It stores that in `eventView` and passes it to the `Event` constructor beside `eventTextColor`.

Nothing is broken at runtime. The cost is in reading the code. `getTimeKeepingByUser` looks like a function call at every use site, especially inside the long `keyDB` string template. `tType` says nothing about which response shape it describes. `eventView` is an `Int` colour, not a view, and it sits next to a variable that is properly named `eventTextColor`. The comment above it already talks about the event background. So I plan to rename these to `timeKeepingByUserRequest`, `responseType` and `eventBackgroundColor`. Each name now states what the value is: a request body, the Gson response type, and a background colour.

I am keeping this to local renames and not extracting a shared helper for the build-key, fetch, cache sequence, even though the two timekeeping methods plainly repeat it. A helper would change how the `success` lambdas and the `timKeepingDisposable` handling are wired, and that is a behavioural refactor with its own risk. I am also leaving class members such as `timKeepingDisposable` alone. They are probably referenced elsewhere, and a rename there belongs in a separate pass after someone checks the callers.

The main edge case is the cache keys. The per-staff `keyDB` interpolates `month`, `year`, `userID` and `userCode` from the request object, and the overtime `keyDB` interpolates only `month` and `year`. The renamed variable must be substituted in every interpolation for the keys to stay the same string. If I miss one, the code fails to compile rather than producing a wrong key, which is reassuring. The literal prefixes `ChiTietPhieuTheoNhanVien_`, `LayNgoaiGioCuaToi_` and `GetChuThich` must stay exactly as they are, or previously cached entries stop being found. Inside the `apply` blocks, `month` and `year` resolve to the receiver's properties, so renaming the outer `val` creates no shadowing. In the event mapper, the renamed colour must stay in the same argument position in the `Event(...)` call.

The same naming problems show up in the related view models, and I want them fixed together so the pattern reads the same everywhere. In `FingerPrintDetailByUserViewModel`, the request becomes a request-named variable, `rq` becomes `apiObservable`, the grouped map `ls` becomes `workPointsByDate`, and `color` becomes `eventColor`. In `TimeSheetsByMonthViewModel`, `list1`, `listDay`, `group`, `key` and `value` get names describing work points, calendar events and dates. In `HomeTimeKeepingViewModel`, the lambda parameter `timeKeepingData` is renamed to `fingerPrintItem`. This matters there because it loops over `lsFingerPrint` and its old name clashes conceptually with the LiveData-style names nearby.

Since behaviour must not move, a test should pin down the observable outputs rather than the names. For fixed month, year, userID and userCode, it should check that the cache keys are exactly the same strings as before. It should check that `Event` receives `colorCalendarEvent` as its background when the item has a non-empty colour and white otherwise, with the text colour unchanged. It should check that the header and event lists in the timesheet model come out identical for a sample response that contains duplicate and null dates.